The coupon screen still reaches the backend over plain HTTP: loading the user's coupon list, offering coupons for an order, applying a coupon, and opening the coupon usage help page. Other screens, such as payment, registration and course detail, are moving to HTTPS at the same time, so this screen would be left behind. Every request and page on the coupon screen should go over HTTPS to the same host and paths as now. Applying a coupon must still be recognised as successful, and the user-facing behaviour should not change.

MyCouponActivity builds all of its backend addresses as string literals with an http scheme. The help entry passes one as the "url" extra to WebActivity. The handler calls HttpReq.httpGetRequest for get_user_coupon_list and choose_use_coupon, and HttpReq.httpPostRequest for user_use_coupon. When a response arrives, the code checks whether reqUrl equals the user_use_coupon address before reading the status field from the data object. That comparison matters most. If I change only the request URL, the equality check stops matching and a successful coupon use is no longer handled, with no error to show it.

The strings are repeated, so a shared base-URL constant looks like the obvious fix. But the sibling screens being updated with this, SubmitPayActivity, RegisterActivity and TeacherCourseDetailActivity, also keep literal strings and use different hosts. Pulling everything behind one constant would be a larger refactor than a scheme switch needs. I'll keep this change mechanical: swap http for https in each literal and leave hosts, paths, parameters and sessionKey handling as they are. Because the check compares reqUrl against a literal, the request and the comparison for user_use_coupon have to change together. I also need to confirm that HttpReq passes the same string it was given back as reqUrl, so the match still holds.

Other things to check: that WebActivity loads an https address without special handling, and that no other part of this activity builds an http address. Image URLs or paths around case 5 might, so I should search the file for any remaining "http://" literal. A test should confirm that the coupon list loads, the order's choose-coupon call returns data, and a successful user_use_coupon response reaches the branch that reads status. That last check pins down the URL equality. The help page should also open in WebActivity.